On the account book terminal edit screen, the info block under the map shows values under the wrong labels. The area appears where the end of the measuring time belongs, the end time sits in the area row, and the geocoded address does not land in the address row. The detail screen and the terminal measure detail screen share this layout and have the same fault. Every row should show the value its label names: vehicle, job type, tool, width, measuring time, area and address. Users price a job from these rows, so a swapped area and time is misleading.

The shared layout's setters and view ids do not match what they display. In AccountBookTerminalEditBinding, timeValue is filled from EndTime and girthValue from Area, yet the view behind timeValue formats a number, so it is really the area row. The activities write the area into tvAreaValue, which WorkRecordBindingImpl treats as the address view: it hides that view, its title and its divider when the value is empty. They also send the geocoded address to setAddressValue, which feeds the tool row through addressValue rather than the address row. TerminalMeasureDetailActivity likewise puts the area, or the "measuring" placeholder, into the address slot.

Renaming the layout ids to match their meaning would touch every screen that includes this block. I would rather keep the names and fix the wiring at each use. Area goes to timeValue, EndTime goes to girthValue, the area text and its highlight colour go to tvArea, and the address goes through setAreaValue. The generated comments should say what each slot really holds, so the odd names do not mislead the next reader. The emptiness rule on areaValue then hides the address row when there is no address, which is correct. In the measure detail screen the time and address rows stay hidden, because the subtitles already carry both.

The edit test should pin down the whole block, not a single field. I set JobType and MachineTool on the start request, probably so JobTypeName and MachineToolName are not empty. I then answer the geocode through the "webMap" JsBridge, idle the main looper and compare the row text from the rows helper in TerminalMeasureInfoActivityTest. That text is built from the record's display name, job type, tool, width with its unit, start and end time, formatted area and address. The detail and measure tests get the same check, without the time and address rows in the measure test.